The teleport cooldown group should be identified by its plain name, "teleport", not by a constant inside the teleport manager. Code and tests should agree on that name so that cooldowns set and read under it stay consistent.

Right now the cooldown test in QueuesTest copies TeleportManager.GROUP_TELEPORT into a local and passes it to both applyCooldown and cooldownLeft. With COOLDOWN_SECONDS set to 1, it expects 1 second left after 400 ms and 0 after a further 700 ms. The test leans on a manager constant for the group key. I want the key to be the literal string "teleport", because that name is what callers rely on. The constant is probably going away or being reshaped with the other changes, so the test should not depend on it.

Using the literal in the test also pins the actual key value. If someone later renames the group, this test breaks, which is what I want. The timing checks stay as they are. The 400 ms check pins that the remaining time is rounded up, since 600 ms left reads as 1. The 1100 ms check pins that the cooldown expires once the second has passed. Any other references to GROUP_TELEPORT across the project still need a look so none are left dangling.